The date and time code in the mesh sync path is hard to read and hard to maintain. The timer task refers to date and time types and members by opaque short names such as e_2, I(), c_4 and d. Readers have to guess what those mean. For example, they cannot tell that c_4 is the hour without tracing it. I want this code to use the readable ThreeTen backport types and accessors, with the hour and minute getters and the "now" factory, and I want the same cleanup across the other classes that share these values. The bytes sent to devices must stay exactly the same.

Right now ApplyTimerTask takes a timestamp with e_2.I() and passes it to syncTime, which forwards it to MeshController.sendDeviceInfoCommand. When it builds the timer payload, it reads the start and end hour and minute from timer.startTime and timer.endTime through the fields c_4 and d. From the way those values land in the payload, c_4 is the hour and d is the minute. Nothing in the names says so, and that is the whole problem.

I'm switching to org.threeten.bp.LocalDateTime and LocalTime. The other option would be to just add comments to the opaque names, but these types reach into other classes. DeviceManager.sendDeviceInfoCommand takes the date, the timer fields are typed through ThermostatTimer2 and TimeState2, and Gen1Api reads the same fields. So every signature has to move in the same step, or the code won't compile. That means syncTime's parameter, the import, and the now() call all change here. Gen1Api, ActionTimeFragment, DeviceManager and RequestStatusTask change alongside, and the timer entity classes probably need a look too.

There are a few edge cases. When endTime is null, the payload must still use the 255 sentinel for both end hour and end minute, and that ternary stays. getHour() and getMinute() return int, not byte like the old fields did, so the explicit casts to byte have to stay. getHour() tops out at 23 and getMinute() at 59, so the casts lose nothing. Nothing about the payload layout changes, including the order of sceneId, slot, weekDay and the times.

A good test builds a timer with a known start such as 07:05 and a null end, then checks the payload bytes. A second check should confirm that syncTime forwards the LocalDateTime unchanged, and that the hour, minute and second bytes match the given value.